VolleyHelper's file helpers open a FileInputStream or FileOutputStream and never close it, on success or on failure. Each call leaks a file descriptor. Repeated use can exhaust descriptors or leave writes unflushed. Both helpers should release their stream every time while keeping their current return values.

The read helper sizes a byte array from path.length(), opens a FileInputStream inside a try, does one read into the array and returns it. It returns null on IOException. The write helper opens a FileOutputStream on the address, writes the bytes and returns a new File for that address, or null on IOException. Neither stream is ever closed, so each call holds a descriptor until garbage collection, if it is freed at all. On the write side, the stream may also stay open while the caller already uses the returned File.

I could use try-with-resources. Instead I'll declare each stream as null before the try and close it in a finally, guarded by a null check, because the open itself can throw. Any IOException from close is swallowed so the existing return values are unchanged. A write that only fails at close still returns the File. The single unchecked read and the int cast on the length are separate issues and stay as they are. A test should call each helper many times, hitting both success and a bad path, and confirm no descriptors build up and that the written file contents match what was passed in.